The free-hand draw panel always lists every brush type in the library, whichever screen opens it. Some screens' drawing views build only some of those types, so the user can pick a brush that the screen cannot draw with. Each screen should be able to declare, in its own manifest entry, which brush types it supports, and the panel should then offer only those. Screens that declare nothing keep the full list. Every brush the panel offers should then draw a visible stroke on that screen.

Right now DrawOnPhotoDialog builds the brush row by walking the brush_icons_drawlib typed array from index 0 to its length. Each icon gets type i + 1, its image, a content description from brush_names_drawlib, and a click listener. Nothing asks the hosting screen what it can build, so the row is the same everywhere. On a screen whose drawing view handles only some types, picking any other one probably draws nothing. The dialog has no way to tell.

I could add a setter or a constructor argument that lists the allowed types. That would mean every caller has to change, and it spreads the knowledge around. The dialog already holds the Activity, and the restriction belongs to the screen. So I'll read it from the activity's manifest entry instead. I'll call PackageManager.getActivityInfo on activity.getComponentName() with GET_META_DATA. If the metaData bundle has BRUSH_TYPES, I treat its value as a resource id and load that integer array. Each value is a brush number, 1-based to match the existing i + 1 numbering. The loop then runs over those types. It indexes icons and names with type - 1 and keeps type as the icon's tag, so the selection code that works by tag still lines up. The class comment should describe this contract.

Some edge cases. If there is no bundle, no key, or a NameNotFoundException, the dialog falls back to all types from 1 to count, so undeclared screens behave as before. A value outside 1 to count would index past the icon and name arrays, so declared arrays must hold only real brush numbers. setBrushType(style) is still called with the incoming style. If that style is not offered, it probably finds no icon to highlight, and that needs a look. Screens that build only some types also need their manifest entries and array resources added, and those still need checking.

For tests, a shared driver should act as the user does. For each offered brush, it opens the panel with the screen's draw button, picks that brush and a colour swatch, presses Done, and draws two horizontal strokes, one at a third and one at two thirds of the view height. Each stroke must change enough pixels along its line and leave the point half way to the top-left corner untouched. The driver returns how many brushes were offered. The tests for FacebookCoverActivity, ShapeCollageActivity, EditScreen and EditLandscapeScreen should assert that count.